In the US payments flow, the error step's loading indicator is not shown when the step starts and hidden when it stops. It fires at the wrong point in the screen's lifecycle, so it can stay on screen after the next step replaces the error step. The loading should follow the step's start and stop, so later steps appear without it.

Today PaymentViewModel sets paymentError in onStart, from view.getSubtitle() mapped through shellDatabaseType. onDestroyView and onResume throw if they run before that. The step's work is hooked to callbacks one step off. The setup that fills paymentError belongs where the view becomes ready, not at start. The block that now runs in onDestroyView is the counterpart of the stop hook: loading should show on start and hide on stop. So I am moving the setup into onViewReady and the former onDestroyView body into onStart. I'm not softening the precondition into a null check, because that would hide a real ordering error and still leave loading tied to view destruction. I need to confirm that the base class always calls onViewReady before onStart and onResume, or the uninitialized-property throw will fire. The doc comment on paymentError must name the new setter and the new callbacks that check it.

UsPaymentsViewModel has the same mismatch. Its dialog visibility should flip on start, not on view destroy, so that back on the completion screen closes the flow. The presenter's requestPermission should also accept a null callback and not fail when it builds the method reference. Tests should pin two things. When the error step is replaced by the fuelling value step, usPaymentsLoading is GONE. Pressing back on the completion step finishes the host.